The Hilt-generated base fragment behind PhotosLimitReachedDialogFragment delegates its context-wrapper, view-model-factory and attach checks to helpers with unclear names (jj0.a, Y20.a, gj0.b). Other Hilt base fragments in the app are being moved to the real Hilt library entry points for the same jobs. This class should do the same, so its behaviour is clear from the code and stays in step with the other base fragments and with Hilt's own semantics.

Today Is0 handles three Hilt duties. It builds the fragment's context wrapper and sets contextWrapperInjected from jj0.a(super.getContext()). It produces its default ViewModel factory through Y20.a(this, super.getDefaultViewModelProviderFactory()). In onAttach it checks through ro.h that any existing wrapper resolves, via gj0.b, to the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. None of these helper names says what it does. Judging by where they are called, they probably correspond to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. The sibling base fragments (bt0, BaseHiltFragment3, FiltersFragmentBase, BaseConfirmFragment) are being pointed at exactly those, so I am doing the same here instead of renaming the helpers. That makes the dagger.hilt classes the single source, and the three imports have to come with it.

The behaviour should be the same as long as the helpers really are equivalent. That is worth confirming, most of all for the flag read into contextWrapperInjected, because it controls whether getContext() is trusted after detach. The ro.h precondition, its message and the rest of onAttach stay as they are. Once nothing else references jj0, Y20 and gj0, they can probably go. A test should attach the fragment and confirm that view models resolve through the Hilt factory. It should also confirm that re-attaching to a different activity still trips the precondition, while re-attaching to the same activity does not.